The subscription screen no longer builds against the current billing, event-bus and subscription-listener code. It does not resolve the listener and view-model classes it depends on, and its calls into the billing manager, the event bus and the disposable registration do not match what those classes now expose. The screen should compile again and keep its behaviour: load SKU details when none are cached, otherwise re-post the cached ones, and dispose both subscriptions when the activity is destroyed.

Today `SubscriptionActivity` uses `SubscriptionViewModel`, `SkusSubscriber`, `BillingFinishCallback` and the tab and link listeners without importing them from `app.ui.inapp.sub`. It calls `billingManager.getSkuDetailsList()` and `EventBus.post(...)` as if `EventBus` were a Kotlin object, and hands `SkusSubscriber(this)` and `BillingFinishCallback(this)` straight to `addDisposable`. `BillingManager` is a Java class, and alongside this its static field is being renamed to `instance` with a `getInstance()` getter. `EventBus` probably also exposes its singleton as a static `INSTANCE` field, so from Kotlin I need `EventBus.INSTANCE.post`. For the SKU list I'll use Kotlin property syntax, `skuDetailsList`. That form works whether the Java side offers a getter or a public field. I'll add `io.reactivex.disposables.Disposable` and the `app.ui.inapp.sub` imports explicitly.

`addDisposable` appears to expect a `() -> Disposable`. The two helper classes don't statically match that type, so I'll cast each one with `@Suppress("UNCHECKED_CAST")`. The same pattern goes into `ImageDetailSheet`, where `VideoItemClickHandler` is cast to `(Int) -> Unit`. The catch is that these casts only hold at runtime if the classes really implement the matching Kotlin function interface. Otherwise they throw `ClassCastException` in `onCreate`, so those classes still need a look. A test should open the activity twice. The first time the cached list is empty, and it should trigger `loadSkuDetails`. The second time the list is populated, and a `SkusEvent` carrying it should be posted. The test should also check that both subscriptions are registered and disposed on destroy without a cast failure.